Two tests in CurrentMatchListTest each contain the same loop. It walks the RecyclerView's children to find the row whose specs text matches "CAM-1021", and the loop is pasted inline both times. The duplication makes the tests harder to read. It also means any fix to how a row is located has to be made twice. I want a single shared way inside the test class to get the visible row for a product's specs string. Both tests should keep behaving exactly as they do now, and upcoming tests should be able to reuse it instead of copying the loop again.

Right now aTickedProductsPlusRaisesItsQuantityAndTheTotal and the later test that clicks tvAdd each fetch the RecyclerView from screen.current() by R.id.recyclerView. Each one loops over getChildCount() and looks up R.id.tvSpecs in every child. It keeps the last child whose text matches "CAM-1021" via contentEquals, skipping children without that view. The two copies are identical apart from where they sit. More tests on this screen will probably need to find rows by specs, so the copy-paste will keep spreading.

I'll pull the loop into a private helper, row(String specs), in the test class. It returns the matching android.view.View or null. I'm keeping the loop's semantics exactly. It still reads the list from screen.current() at call time, which matters for the second test because it navigates before looking. It still null-checks the TextView, and it still returns the last match rather than the first. I'll rename the local TextView to text so it doesn't shadow the new specs parameter. I considered returning a child index or a ViewHolder instead, but both callers only need the View to call findViewById and performClick on, so a View is the simplest fit. I thought about failing loudly when no row matches, but both callers already wait with PointsTestSupport.await until "CAM-1021" appears in shown(). Returning null therefore keeps the current behaviour, and a missing row still surfaces as a NullPointerException at the click.

The only checks needed are that both tests still pass unchanged. The first asserts "合计金额：¥398.00" after clicking imgSelect. The second waits for the stored quantity to reach 3 after clicking tvAdd. The row helper only finds children currently attached to the RecyclerView, so off-screen rows won't be found. That is the same limitation the inline loops have.